The upload-marking mapper for captured books uses unclear names, such as the `au` results type and the bare `c()`/`d()` calls on the realm. Its doc comment repeats them. Nobody can tell from the code that it opens and commits a Realm transaction around the status writes. The mapper should be written against the real Realm API and the entity's real property names. It should keep its current behaviour: only the first book is marked, and an empty list is returned unchanged.

Today `MarkUploadingMapper` takes and returns `au<BookCaptureBook>`, imported from `io.realm`. It opens a realm from `BookCaptureDb`. If the results are non-empty, it calls `c()`, sets `captureStatus` to `captureStatusUploading` on the first book, sets `uploadingRecord` to true and `uploadProgress` to 0, then calls `d()` and closes the realm. Judging by the surrounding realm usage, `c()` and `d()` are begin and commit. `au` is the query results type.

I am switching to `RealmResults`, `beginTransaction()` and `commitTransaction()`, and rewording the comment to name them. The sibling filters, mappers and consumers get the same type and their real method names, so the whole Rx chain agrees on `RealmResults<BookCaptureBook>`. I considered keeping a type alias to avoid touching signatures. I rejected it because that would keep the unclear name in place.

The flag setter becomes `isUploadingRecord`. I still need to check that `BookCaptureBook` exposes the property under that name, since the entity's Kotlin accessor decides this.

The logic stays the same: three writes in one transaction, only on the first element, with nothing done for an empty list.

A test should pin these down:
- a non-empty result has only its first book set to uploading, with progress 0 and the record flag true;
- an empty result comes back as the same instance with no transaction begun.